The negated ("NOT") document search gives wrong results whenever a date range is filled in. When a user sets both a start and an end for the registration date or the document date and asks for documents outside that range, the search returns nothing, or nearly nothing, instead of the documents dated before the start or after the end. The negated search should treat each date range as "outside the range," while the code criteria keep excluding the given values. This matters because the exclusion search is unusable for one of its most common filters.

Right now consultarDocumentosNot builds one map, listaMetodos, and hands it to documentoDAO.consultaDocumentosPorCriterios. That map holds everything: the code criteria with TipoCondicion.Distinto, and the four date bounds with swapped operators. getFechaAltaIni maps to FEC_FECHACADUCIDAD MenorIgual and getFechaAltaFinal to the same column with MayorIgual. The document date works the same way on FEC_FECHADOCUMENTO. Every entry in that map probably ends up ANDed into the WHERE clause through AddJdbcUtils.obtieneCriteriosConCondicion, the same way the plain search does it.

That is the cause. Swapping the operators is correct, but ANDing them is not. "date <= start AND date >= end" is empty for any ordinary range where start comes before end. What the user means is "date <= start OR date >= end", and that OR has to stay inside one date. The code criteria must still be ANDed with everything else, and the registration-date group must be ANDed with the document-date group. The DAO already has consultaDocumentosPorCriteriosOr, but it ORs the whole map, so the Distinto code filters would turn into alternatives. That would be badly wrong. Flipping the whole condition with De Morgan inside the utility is also wrong, because it would change the code criteria too.

So I keep listaMetodos for the ANDed criteria and move the two alta bounds into a fechasAlta map and the two doc bounds into a fechasDoc map. Each extra map is a group whose members are ORed together, and the group as a whole is ANDed with the rest. The DAO method takes these groups as a trailing varargs parameter, gruposOr. That means the plain consultarDocumentos call, and any other caller that passes only the criteria map, keeps compiling with no groups. DocumentoDao, DocumentoDaoImpl and AddJdbcUtils.obtieneCriteriosConCondicion all need the matching signature. The asentamiento and expediente negated searches have the same flaw and get the same treatment, so their DAOs change in the same way.

Edge cases sit mostly in the utility. If the user fills in only one bound of a date, the group has a single condition. It must come out as a plain AND term, not a dangling OR. If neither bound is set, the group must add nothing: no empty parentheses, no stray AND. I still need to check how the utility skips null getter values, so that an all-null group disappears cleanly. Parentheses around each OR group are essential, or operator precedence will swallow the other criteria.

A test should pin down a few cases. With both document-date bounds set, a document dated before the start and one dated after the end are returned, and one dated strictly inside the range is not. A code given as a criterion is still excluded when the date groups are present. With a single bound the result matches the old behavior. With no dates the generated WHERE clause carries only the code conditions.